The Windows authentication service hands the user-check utility a provider handle that this class keeps only in its own static field, initialised to null and probably never set. Logins should be checked with the real handle the authentication framework supplies.

Right now the class declares its own static ProviderHandle, pHandle, initialised to null. I find nothing in the class that probably assigns it. authenticate passes it to WindowsAuthServiceUtilities.authenticateUser along with the user name and password. So the utility most likely always gets a null handle. Whatever it needs the handle for, such as lookups or logging through the provider, then either fails or is skipped. The base class ThirdPartyAuthentication probably already holds the handle in mHandle. I still need to confirm that it is inherited, accessible and set before authenticate runs.

The simplest fix is to drop the private static field and its import, and pass mHandle instead. I prefer this to adding a setter that fills pHandle. A static copy would be shared across instances and could drift from the framework's value. If mHandle can still be null at call time, authenticateUser must cope with that. A test should check that authenticateUser receives the same non-null handle the framework set, and that a failed check still throws the access-denied exception.